StationTabFragment no longer compiles against the current base library and view-model API. BaseFragment is now imported from the base package root, not a ui subpackage, and UserViewModel exposes its auth result through a getter rather than a property. The fragment must build and keep its auth-result observer working.

Right now StationTabFragment imports BaseFragment from com.torlavia.base.ui and reads userViewModel.authResultLiveData directly. BaseFragment is moving to com.torlavia.base, and UserViewModel's auth LiveData is probably reached through getAuthResultLiveData() after the refactor. StationFragment, MineFragment, RecordingListActivity and AlbumDetailActivity all get the same call-site switch, so I fix the import and the accessor here and leave the rest of the file alone. The observer stays bound to viewLifecycleOwner, and the Loading/Success handling with loadingDialog.show(childFragmentManager) does not change.

I don't fold in anything else, such as the annotation argument StationFragment now passes to @AndroidEntryPoint, because this fragment extends BaseFragment directly. Afterwards I still need to check that no other call to the old ui package or the old property survives. A test should confirm that the module builds and that a checkAuth result still reaches this observer and opens and closes the dialog.